The bargain-step choice list adapter repeats the same hand-written list-adapter boilerplate as the other list adapters. It has its own count, item and id methods, its own inflate-and-find-views code, and its own backing list field. The project is moving these adapters onto one shared adapter base so that each only describes how a row is bound. This adapter should follow. Its behaviour must stay as it is: the row whose id matches the selected id is ticked and its name is marked selected, the other rows are not, and the current name, clearing and appending work as they do now.

Today EnterModelAdapter extends BaseAdapter. It keeps a Context and its own ArrayList of IdBean, and it implements getCount, getItem (returning Object), getItemId (returning the position) and getView. getView inflates R.layout.item_enter_model when there is no convertView. On every bind it looks up item_enter_model_name_tv and item_enter_model_check_iv. It sets the name, marks the name view selected from bean.isSelect(), and shows the check image as VISIBLE or INVISIBLE. The data methods mark each incoming bean selected when its id is non-null and equals the selected id. They then append it and notify. getData, clear and getCurrentName all work on that private list.

None of this is specific to the screen except the binding. I'll extend com.zhy.adapter.abslistview.CommonAdapter<IdBean> with R.layout.item_enter_model. The library then owns inflation, view-holder reuse, the count, a typed getItem and the id. All that stays here is convert(). The other adapters going the same way (search association, year, fast-choose, more-filters) use the same pattern, so this one should match them. I'll pass the library a fresh ArrayList in the constructor so that mDatas is never null. I'll point append, getData, clear and getCurrentName at the inherited mDatas so that the library's count and the adapter's own bookkeeping read from the same list. Keeping a separate private list would let the two drift apart and show an empty list.

In convert I'll set the name through holder.setText. For the selected state and the check image's visibility I'll go through holder.getConvertView().findViewById, because I only need setSelected and setVisibility on plain views. The tick must stay INVISIBLE rather than GONE so that rows keep their width and the names don't shift when the selection moves. Rebinding has to set both the selected and unselected states every time, because recycled rows carry the previous bean's state.

Edge cases stay as they are. A null incoming list only triggers a notify. A null selected id, or beans with null ids, leave everything unselected, and getCurrentName then returns "". Appending does not clear earlier rows, so callers that want a fresh list still need to call clear first. getItem now returns IdBean rather than Object, so callers that cast the result to IdBean will still compile. I'll check the call sites anyway, and check that the base-adapter library is actually a dependency of the module.

A test should pin down the following. Feeding beans with a matching id marks exactly that bean as selected, and getCurrentName returns its name. With no match it returns "". getCount follows appends and drops to zero after clear. A bound row for a selected bean has a selected name view and a visible tick, and an unselected row has an invisible tick, including when a row is recycled from a selected bean.